The data layer still uses raw collection and Observable types in several places. Unchecked warnings pile up, and lambdas lose their element types, so mistakes only show up at runtime. The like-status repository should use properly typed news-id lists and typed news streams, so the compiler checks them. Runtime behaviour should stay the same.

In LikeDataRepository, updateLikedStatus copies the keys of newsLikeMap into a raw ArrayList and passes it to newsRepository.getNewsByIds. It then flattens the result with flatMapIterable and calls setLikeCount and getNewsId on each item. Because the list is raw, the compiler raises unchecked warnings, and the element type of the flattened stream is probably not inferred reliably. I want newsIds declared as List<String>. I also want an explicit News type witness on flatMapIterable, so that news inside the map lambda is a News and not whatever inference settles on. That needs the News import. syncLikes has the same issue with a raw List of ids built from NewsLiked.getNewsId, so it becomes List<String> too.

I am leaving the raw Map parameter of updateLikedStatus alone for now. The documented behaviour stays as it is: a non-Integer value throws ClassCastException, and a missing id sets null. Retyping the parameter would mean touching its callers. The same cleanup is going into FeedDataRepository's version maps and NewsRemoteDataSource.getNewsSummary. A test should confirm that updateLikedStatus still applies the mapped counts by news id, and that syncLikes still collects every remote id.